The chat send callback and its sibling network callbacks use opaque interface and method names like t0.l_2, b(), a.c() and d0(). Nobody can tell what they do or which library they belong to. They should use the real Volley listener types and the normal RecyclerView calls, so the messaging code can be read, kept up, and built against the standard libraries.

SendMessageCallback implements t0.l_2 and gets the reply through b(JSONObject). When the send succeeds, it appends a Chats item to activity.messages. It then calls chatAdapter.a.c(index) and messageList.d0(index), posts a ScrollToBottomRunnable, clears the input and posts a toast runnable. From how they are used, these unclear names are probably Volley's Response.Listener<JSONObject>, notifyItemInserted and scrollToPosition. I plan to switch to those real types and methods: implement Response.Listener<JSONObject>, rename b to onResponse, and call notifyItemInserted and scrollToPosition directly. The behaviour should stay the same. I won't add wrappers or adapters around the old names, because they only keep the confusion alive.

The other callbacks have to move with it, or the shared call sites won't compile. ChatHistoryCallback, MobileBankingCallback, PayBillCallback and RechargeCallback get the same listener changes. The error paths map t0.m_2 to VolleyError, error.f to networkResponse, and the response fields a and b to statusCode and data. Wherever these callbacks are passed into requests, they should take them as Volley listeners; that still needs a look. A test should check that a successful send adds exactly one message, notifies the insert at the last index, and scrolls there.